Anime statistics totals are narrowed to Int when the score and status breakdowns are built, so a summed count above Int.MAX_VALUE would wrap into a wrong or negative number. The totals should keep their full value from aggregation through to the Statistics model.

In AnimeMapper, both the score and the status statistics come from toStatistics, which returns a pair whose first value is the summed count. Right now each call site narrows that sum with toInt() before handing it to Statistics, and the comment even admits that a total above Int.MAX_VALUE would wrap. The cause is that Statistics probably takes an Int total while the aggregated sum is wider, so the loss happens at the mapper boundary. I could add clamping at each call site, but that still reports a wrong number. It is cleaner to have Statistics accept the wide sum directly and pass it.first straight through. I will also drop the now-stale wrap warning from the comment.

This is part of a wider move away from narrowing numeric ids and counts at call sites. For example, NewsPageLoader stops calling toLong() on preferences.userId.value, so that preference probably already has the right type. Anything that reads the Statistics total, such as percentage math or UI labels, still needs a look so it works with the wider type. A test should feed toStatistics bucket counts whose sum is above Int.MAX_VALUE. It should then check that the Statistics total equals that exact sum and is neither negative nor truncated.